The book banner carousel shows wrong or stale images and can fail as the user swipes. The pager reuses or drops page views by treating the page position as if it were the view's slot in the container. Once the pages get past the first few, or the banner loops, images get mixed up and old page views are never removed. Each banner page should show its own image and click target, and pages that leave the screen should be cleaned up reliably.

Today the pager adapter's instantiateItem calls container.getChildAt(position) and reuses that child if one exists, otherwise it builds a new RoundedImageView. destroyItem removes the child at the same index, but only if it equals the object and is not shown. A ViewPager keeps just a few children whose order has nothing to do with adapter positions. With a looping banner (position % bannerList.size()) positions can get large. So getChildAt(position) is mostly null, or returns an unrelated page that then gets the wrong image and banner data. The removal check almost never matches, so views build up, or the wrong one stays.

I'm going with the standard contract: always create a fresh RoundedImageView with the same scale type, corner radius and layout params, add it to the container, and in destroyItem call container.removeView((View) object). I'm dropping the idea of keeping a reuse cache keyed by index, because the index is the wrong key. A proper recycle pool would be more code for little gain at this size. The Glide load and the per-view model storage for clicks stay as they are. isViewFromObject probably already compares view identity, but I still need to check it. A test should swipe across several pages and the loop boundary, then check that the child count stays bounded and that each page shows its own banner image and click target.